On the invite screen, the list of invited friends can only be looked at: tapping a friend's row does nothing. I want a tap on a row to open that invitee's detail page with their reward totals and reward list, so users can reach it from the invite list.

Right now `InviteActivity.initViews` only sets the adapter on `lv` and hides the more button, so rows have no click handling. `InviteUserDetailActivity` already exists and has a static `start` that takes a context and a user id. But `InviteUserInfo.RecordsBean` carries only name, time and amount, so a row cannot name its user. I need to add a `userId` field with a getter to `RecordsBean`. I also need to check that the server response actually carries that field, so it isn't null when the detail page loads.

I'll attach an `AdapterView.OnItemClickListener` to `lv` and look up `records.get(position)`. This relies on `records` being the same list the adapter shows. If the list ever gets a header view, positions would shift, so that needs a look. Going through `InviteUserDetailActivity.start` keeps the extra key in one place. The reward test should build `InviteActivity`, wait for the one friend row, click it, and start the detail screen from the intent that gets fired. Then it checks that the totals and both rewards load.